The module data source has moved: it now sits under a library-wide data source, and the library repository now lives in the repository package. The training audio use case and the other module use cases still point at the old locations and no longer build. They need to follow the new layout.

TrainingAudioUseCase still imports ModuleDataSource and app.library.LibraryRepository. It takes a moduleDataSource of that old type in its constructor. The module data access is being consolidated into LibraryDataSource, and LibraryRepository is moving to app.repository. So I retype the constructor parameter and fix both imports here. I keep the parameter name moduleDataSource so call sites inside this class, and anything that passes it by name, stay untouched. Renaming it would just widen the change.

The same retyping has to happen in ModuleListUseCase and ModuleViewUseCase. ModuleViewUseCase also picks up the new API's differences: getModule now seems to return a nullable Module, which I force with !!, and the favorite DAO's delete is now called removeFavorite. Wherever these use cases are constructed, probably DI wiring, the new type must be provided too, and that still needs a look. I should check whether this class relies on getModule being non-null as well. A test should construct TrainingAudioUseCase with a LibraryDataSource and check that module lookups still resolve.